The Gigya account service no longer matches the reworked account repository and auth session contracts, so it has to be brought in line. Several things are also wrong at runtime. After sign-up or any login, the cached account is built from the login reply, which may lack the profile and data sections. Password change calls the OTP endpoint instead of changing the password. Server-side Gigya failures are never logged. A broken SDK session key is not fully reset. Logout does not visibly clear the cached account. Callers need one complete, correct account state and reliable error reporting.

Today the service works with response objects through `isSuccess` and `result`. `signUp`, `signInWithPassword` and the social path each map the login reply and call `setAccount` on success. `linkAccount` goes through `resultLinkAccountMapper`. `completeRegistration` runs an `AccountFetchFunction`. `refreshAccount` calls `accounts.getAccountInfo` without asking for profile or data. `changePassword(email, code)` posts `vToken` and `code` to `accounts.otp.update`, which does not fit a method that is meant to take an old and a new password. `onGigyaError` checks for a null error or a 500xxx code, then only calls `SystemClock.elapsedRealtime()` and throws the value away, so nothing is reported. `logout` just runs `GigyaLogoutTask(this)`. Nothing in this file clears the cached account, so I want that to be explicit.

The repository and session interfaces now expect several things. `isRegistrationPending` becomes a property. `observeLoginResult` replaces `observeLogin`. `lookupUid` and `resendVerification` take a non-null `loginId`. `register` takes a non-null profile. `changePassword(oldPassword, newPassword)` is a real password change. Responses expose `errorCode`, `data` and `validationErrors`. So I build responses from the raw `GigyaApiResponse` and read named fields with `getField`: `UID`, `regToken`, `conflictingAccount`. For void calls I use a small wrapper with no data. `fetchToken` unwraps with `getOrThrow` so a missing token fails the Single. `changePassword` goes to `accounts.setAccountInfo` with `password` and `newPassword`.

For the cached account I could keep mapping each login reply into an `AccountInfo`. The login replies, however, are not guaranteed to carry profile and data. Instead, every login path, and `completeRegistration` after its `accounts.setAccountInfo` call, flatMaps into `refreshAccount`. That method now requests `include=profile,data` and calls `setAccount` only when `errorCode == 0`. This gives one place that decides when the cache changes, and a failure leaves the current account in place. One side effect is that these paths now inherit `refreshAccount`'s `observeOn` main thread. `signInWithPassword` still runs no integrity check, and I keep its comment saying so. The link mapper now treats a `RegTokenError` among the validation errors as "link required" and does not report it. `isAccountLinkRequired` checks for the same error type.

For error reporting, the hook becomes a static `onRequestCompleted(service, error)` in a companion object. It logs through the injected `ErrorLogger`, with the elapsed time as context, but only for a null error or a 500xxx code, exactly as the old condition. The Java-side subscribers then need to call this static, and they read `gigya` as a `@JvmField`. I still have to check each of them. `report` turns the form errors into a `logError` call with the error class name, code and message. In `checkEncryptionIntegrity` I narrow the key to `SessionKey` once. `isSdkKeyValid` can only be false when that key exists, so the `!!` on its alias holds. The deferred reset now drops the key via the checker and clears the Gigya session, so the next login creates fresh ones. `logout` calls `setAccount(null)` on completion. That emits a type-3 `LoginResult` only when there was a previous account.

Other parts have to move as well. The constructor takes `ErrorLogger` and `ResponseMapper`. Account identity compares `userId` instead of `uid`. `setAccount` and `isAccountLinkRequired` lose `internal` so other modules can call them. Callers such as the user manager and `materializeAccountError` should be checked against the new response shape.

Tests should pin down several behaviours. After a successful sign-up or login, `accounts.getAccountInfo` is called with profile and data, and the account is cached. A failed refresh keeps the previous account. Logout emits the removal event. `onRequestCompleted` logs for null and 500xxx errors only. `changePassword` sends both passwords to `accounts.setAccountInfo`. `lookupUid` returns the `UID` field. A link failure carrying `RegTokenError` is not reported.